When an account that is already the first row of the accounts list is added to the list adapter again, at position 0, it probably shows up twice. Adding a record that already heads the list should leave the list unchanged, with that account shown once. Otherwise users see duplicate rows.

The accounts page uses a ComplexRecyclerViewAdapter, and its add(id, position) inserts a record id at a given position. It probably does not check whether that id is already in the adapter's data, at least not when the id already sits at that position. So a repeated add, for example after returning from the edit screen, likely inserts a second copy. The fix belongs in the adapter, which still needs a look, and should treat an id that is already present as a no-op rather than inserting it again.

The test should pin down the edge case exactly. Start from vaultWithMail(), which gives one account. Take its id from RecordManager.getAllAccount().get(0). Call add(id, 0) on the FragmentAccountList adapter. Then fetch the list again and assert there is still one child, and that its tv_item_account_name reads "Mail". This checks both the row count and that the row shown is still the right one.